The permission-result override in PerfectInformationFra names its grant array paramArrayOfInt, which says nothing about what it holds. Readers of this permission-forwarding code should see the conventional Android name, so the callback is easier to follow and match against platform documentation. Behavior must not change.

Right now onRequestPermissionsResult takes requestCode, permissions and an int array called paramArrayOfInt. It forwards all three to MPermissions.onRequestPermissionsResult so the library can reach the @PermissionGrant method, then calls super. The logic is fine; only the array's name is unhelpful, because it hides that the array holds grant results. That makes the forwarding harder to check against the platform signature.

I'm renaming the parameter to grantResults, the name Android uses, and updating both places where it is passed along. I'm not restructuring anything else: the forwarding comment, the call order (library first, then super) and the @Override signature stay as they are. A parameter name is local to the method, so no other code needs to change. Nothing new needs testing. Permission grants should still reach the annotated method exactly as before.